In DObjectContainer, the loop that builds one "Model:" checkbox per teacher object uses a vague local name, `obj`, for the new AWT Checkbox. This makes the listener wiring and layout code harder to read. The variable should have a descriptive name, with behavior unchanged.

The loop walks the `objects` enumeration and casts each element to TeacherInterface. For each one it builds a Checkbox labelled "Model: " plus the element's name, unchecked. It places the checkbox at `setBounds(10, i * 30, 195, 24)`, attaches an ItemListener that forwards to `checkbox_itemStateChanged`, and adds it to panel `p`. The local is called `obj`, which says nothing about its type or role, especially next to `element` and the listener's own `e`. Renaming it `checkbox` matches the handler name `checkbox_itemStateChanged` and reads clearly.

This is a purely local rename inside the loop body. The anonymous ItemListener never refers to the variable, so no capture or final-ness issue arises. I should probably confirm there is no field named `checkbox` in DObjectContainer that the local would shadow. Nothing else references the local. No new test is needed, though existing UI checks on panel contents and bounds should still pass.